The industry bulletin list pages badly. When the fragment's view is rebuilt, paging carries on from the last page reached instead of starting again at 1, so the freshly cleared list loads a later page first. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. Paging should restart with the view and stay correct after a failed request.

Right now `page` is a field starting at 1, and its comment says it only grows and that the view is not reset on reload. In view creation I clear `list`, because the list outlives the view, and then call `findClomnsContent(page, kuaibaoid)`, but I never reset `page`. A rebuilt view therefore asks for whatever page it last reached and fills an empty list from the middle. The fix is to set `page = 1` next to `list.clear()`, matching the reset I already do for the list, and to update the field comment.

For the failure path, the load-more code probably bumps `page` before it requests the next page, so an error leaves the counter one ahead. In `onError` I roll it back, but only when the request was for a page above 1 and the field still equals the page that failed. That guard keeps a late error from undoing a reset or a newer request. Inside the callback the parameter shadows the field, so I make the parameter `final` and write the field as `GongyekuaibaoFragment.this.page`. I still need to check how load-more increments `page`. Tests should cover a reload after paging, which must request page 1, and a failed page-2 load, after which a retry asks for page 2 again.